The delivery label printing code no longer lines up with how PrintModel now exposes its fields. Its Shopee-bill check, upstairs flag and refund value are reached through accessors that no longer exist in that form, so the print templates fail to build. Update the label code to use the model's current accessors, so labels keep the Shopee dispatch suffix, the upstairs icon and the COD mark exactly as before.

This template reads printModel.isShoppeBill as a property, while isUpstairs() and isRefund() are called as methods. The model now has it the other way round. isUpstairs and isRefund are plain properties; PrintUtil now assigns isUpstairs, isElevator and isRefund where it used to assign upstairs, elevator and refund. isShoppeBill is a function, probably because it is computed rather than stored. Every call site that uses the old forms breaks. I could add shim accessors to the model so callers compile unchanged. But the sibling templates (the CPCL and XT variants) are being moved to the new forms anyway. Updating the callers keeps a single naming scheme and avoids having two names for one field.

The logic itself must not move. Shopee bills still get a leading space, the dispatch name and InternationalPrintHelper.SHOPEE.second. The upstairs icon still depends on the trimmed value equalling "1", so I keep the ?.trim() null-safety. The COD mark still requires codNeed "1" and isRefund equal to 0 or 2. I still need to confirm that isRefund's type compares correctly against Int literals. Other templates and PrintUtil's second mapping block need the same renames. A test should render a Shopee bill, an upstairs " 1" value, and COD with isRefund set to 0, 2 and 1.